On the application-viewing screen, each of the four attachment buttons stores the file's extension in a local variable, and those variables have misleading, inconsistent names. "last4char" suggests the last four characters, but the value is really everything from the last dot onward. The numbering also does not follow the buttons: there is no "3", and button 4 uses "4" while buttons 2 and 3 use "1" and "2". Please give these variables clear names that say what they hold and match their buttons. Behaviour must stay exactly the same.

In onClick, each of the four cases (mid_btn_view1 to mid_btn_view4) declares a string set to empty. If the matching mStr_main_viewN is non-null and mStr_viewN is not empty, the string takes mStr_main_viewN.substring(mStr_main_viewN.lastIndexOf(".")), which is the tail starting at the last dot, dot included. The handler then branches on that value. An empty value shows the "No Attachment" alert. ".pdf", compared ignoring case, starts a DownloadFile to "AttachmentN.pdf". ".jpg" builds an AlertDialog with an inflated view. Any other value does nothing.

The problem is the names, not the logic. "last4char" describes a fixed four-character slice, which the code never takes. A name with ".jpeg" gives five characters, and the comment on the first button explains that a file name without a dot picks up the dot in the host, giving something much longer. Anyone reading the name would expect a substring of length four and could misjudge those cases. The numbering makes it worse. Button 1 uses last4char, button 2 uses last4char1, button 3 uses last4char2 and button 4 uses last4char4. Nothing lines up with the button index, and it looks as if a case is missing.

I am renaming them to extension1 through extension4, each matching its button and its mStr_main_viewN. The four cases are nearly identical, which suggests pulling out a shared helper that takes the URL, the stored path and the target file name. I am not doing that here. The cases differ slightly: button 2 passes this to Utils.showAlert, while the others pass ViewApplicationEstablishMent.this. A refactor would have to decide such details, and this pass is meant to change nothing observable. A pure rename is easy to verify. I am also not changing what the extension check accepts. Whether ".jpeg", ".png" or dot-less names should be handled is a separate question, to be raised on its own.

One Java detail matters. Case labels do not open a new scope, so locals declared in one case are visible throughout the switch block. The four names must stay distinct, and extension1 to extension4 are. Every reference inside each case has to move together: the declaration, the substring assignment and the three comparisons. A missed one would fail to compile, since the old name would no longer be declared, and a stray reference to a sibling case's variable would not compile either, because it is not definitely assigned in another case. The comments in this file describe the suffix in words rather than by the old variable name, so they can stay as they are.

The same pattern exists in the sibling view activities, such as the building workers, contract labour and renewal licence screens. They should get the same treatment so the codebase reads consistently. One of them has a comment that mentions last4char by name and needs updating along with the code. Other odd names in those files are worth tidying in the same pass, but each file needs its own check.

A test should pin down that behaviour is unchanged for every button. An empty stored path, or a main URL not yet set, shows "No Attachment". A URL ending in ".pdf" or ".PDF" downloads to "AttachmentN.pdf" for the right N. A ".jpg" URL opens the image dialog. Any other suffix produces no dialog and no download. Running these checks across all four buttons would also catch a rename that crossed cases.